The level-complete overlay is hard to follow. Its comment about locked entries names an array that no longer exists. The flag that decides whether a run's stars are recorded has a name (`restored`) that says nothing about what it means. The constructor parameter name is unclear. Preferences are opened with a bare `0` mode. Related code has the same problems, such as settings fields named `choiceOne`/`choiceTwo`. I want names and comments that say what things mean, with saved data and gameplay behaving exactly as before.

When a level ends, ContinueLayer saves the game. Unless `view.restored` is set, it writes `5 - difficulty` into `GameResources.levelProgress[view.level]` and raises the next entry out of the locked state. It then writes every `levelProgress` entry to its own "level" + i preferences file. The comment above that block still talks about `boxKeyOpen`, while the code uses `levelProgress`. `restored` reads as if the game came back from a save, but the check is really about whether this is a dungeon run, where story stars should not be recorded. I will use the GameView field under the name `dungeonRun`. That rename in GameView and its other readers still needs a check so every use agrees.

I am only renaming things, not changing logic. `getSharedPreferences(..., 0)` becomes `Context.MODE_PRIVATE`, which is the same mode value, so existing files stay readable. That needs the `Context` import here and in GameRules and SettingsPanel. The constructor parameter becomes `name`. The temporary `PointF` in the scale update is inlined into `setCenter`.

Across the project the same cleanup renames `choiceOne`/`choiceTwo` to `soundOn`/`autoFight`. The stored preference keys stay "choiceOne" and "choiceTwo", so saved settings still load. `levelProgress` will be sized from a GameView constant; it has to equal 20 so that the saved level entries still line up.

A test should confirm three things. A non-dungeon run still records stars and unlocks the next level. A dungeon run leaves `levelProgress` untouched. Settings and slider values saved before the change still load afterwards.